Every Volley request to the backend in TextStatusCategory and its sibling screens passes the HTTP method as the bare number 1. A reader has to know Volley's numbering to see that this means POST. Comments like "request method 1 is POST" exist only to explain it. The method should be written so that it reads as POST directly.

In TextStatusCategory, the StringRequest that hits the v48 api endpoint is built with 1 as its method argument. In Volley, that value stands for POST, so the behaviour is correct, but the intent is hidden. The same literal appears in StickerUtils, GameZopActivity, TagandDownloadActivity, StatusViewActivity, StartActivity and the two search activities. Some of those carry inline comments to explain it. I'll swap the literal for Volley's own Request.Method.POST. A local constant or a comment is the other option the code suggests, but both duplicate what Volley already names.

The value stays identical, so request behaviour, params and listeners don't change. TextStatusCategory doesn't import com.android.volley.Request yet, so I add that import. Several siblings need it too, while StickerUtils and UserSearchStickerActivity already reference Request. The "// POST" comment in StartActivity becomes redundant and can go. A build plus one fetch per screen confirming the endpoint still answers is enough to check this.